The race weather section labels rain chance and wind with its own race-detail-only strings. Other parts of the app show the same two metrics with shared wording. The race page should use those same shared labels so the wording reads the same everywhere, and so translators only have to maintain one copy of each term.

In RaceWeatherSection, each metric is built with a stringResource lookup for its label. Rain chance and wind currently use race_detail_weather_rain_chance and race_detail_weather_wind. The same concepts probably already have general short labels, weather_rain_chance_short and weather_wind_kmh_short. The app is consolidating labels elsewhere in the same way: the constructor detail rows are moving to standings_* strings, and the live track status text is moving to track3d_* resources. So I am switching these two metrics to the shared resources. The low, high, rainfall and wind-direction labels stay on their race_detail keys, because I am not aware of a shared equivalent for them.

The value formatting stays the same: the percentage, and the rounded km/h figure. Only the label text may read slightly differently. I still need to check that the shared strings exist in every locale. I also need to see whether the old race_detail keys become unused and can be deleted. Any test that asserts the old label text has to be pointed at the new resource ids.